The shelf and player code import BaseBookInfo and TextBuilder from several different SDK packages. Each file uses a slightly different copy. UploadChapterTask should switch to the shared app-level BaseBookInfo and TextBuilder, so book objects and text formatting stay consistent across the reader.

UploadChapterTask currently imports BaseBookInfo from union.novel.sdk.ad.bean and TextBuilder from union.text.util.format. Other shelf classes import the same names from different packages. These include novel.sdk.reader.core.model, novelsdk.core.feature.book.model and app.app.core.platform.model. This probably causes type mismatches whenever a BaseBookInfo is passed between these components. The broader move points everything at app.model.BaseBookInfo and app.util.text.builder.TextBuilder. In this class, only those two imports need to change. The other imports and the Runnable body stay the same.

I am not adding adapters or casting between the old and new types. That would keep the duplicate types alive. The thing I still need to check is whether the new BaseBookInfo and TextBuilder expose every field and method this class uses. The other files rename methods, for example getSelectedIds becoming getSharedIds, so some members may have moved. A compile of the module is the main check. After that, a test that runs the upload task with a sample book should confirm it still passes the same book data on.